The adapters and activities cast the data binding to its own type on every access, even though the holder or activity is already typed with that binding. For example, BgColorAdapter does `((ItemBgColorBinding) baseDataBindingHolder.getDataBinding())`. The casts clutter the code and make it harder to read and maintain. I want them gone across the codebase, with behaviour unchanged.

In BgColorAdapter.convert, every use of baseDataBindingHolder.getDataBinding() is wrapped in a cast to ItemBgColorBinding. That covers fetching colorLayout's background as a GradientDrawable and toggling colorImage between visibility 0 and 4 based on colorItem.selected. The holder is declared as BaseDataBindingHolder<ItemBgColorBinding>, so getDataBinding() should already return that type and the cast adds nothing. I drop it. The GradientDrawable cast on getBackground() stays, because getBackground() returns a plain Drawable.

The same pattern appears in ClothesAdapter, SelEditAdapter and VideoFilterAdapter, and in classes that reach into an activity's or fragment's mDataBinding, so I clean those too. After removing the casts I delete imports of binding classes that are no longer used. For the mDataBinding cases, removing the cast only compiles if the field is typed with the concrete binding through the base class generics. That probably holds, but I still need to check it per class. Nothing in the logic changes, so a build plus the existing screens rendering as before is the check.